The click and action handlers in app.home (ActionRunner and its siblings) implement the unclear S3.a_2 interface with a method named c(). Some handlers also implement Function0 and only forward c() to invoke(). They should all take the standard Kotlin no-argument function type, so callers can pass them anywhere a Function0 is expected.

ActionRunner implements S3.a_2. Its work lives in c(), which switches on kind and casts target, item and extra to the types that kind expects; a mismatch throws ClassCastException. ActionHandler and ChannelAction already implement Function0<Object> next to S3.a_2, and their c() only returns invoke(). That duplication points to S3.a_2 being a local copy of a no-argument callback. I would rather move every implementer onto kotlin.jvm.functions.Function0 than keep bridging, because bridging leaves two names for one thing.

For ActionRunner this means swapping the implemented interface and renaming c() to invoke(), leaving the body and the kind switch alone. The same goes for ToggleIndexAction, the query classes and the others; in the two forwarding classes I simply drop c(). Every call site that types a parameter as S3.a_2 or calls .c() probably needs updating too, and that still needs a look. A test should invoke an ActionRunner for each kind and check that it behaves as before and still returns its result.